Typing a slash command after an earlier slash in the message (for example "see a/b then /pl") never brings up the skill suggestions, because only the first slash is checked. Users expect the popup for the slash they are currently typing, wherever it sits in the text.

Right now findSlashQuery takes the text up to the cursor and uses indexOf('/') to find the first slash. If that first slash is part of a path, a URL or an earlier command, it either fails the whitespace-before check or leaves a query that has spaces in it, so the function returns null. It never looks at the slash next to the cursor. The one that matters is the slash closest to the cursor, so I switch to lastIndexOf('/'). The checks that follow stay as they are: the slash must be at index 0 or come after whitespace, and the query after it must have no space.

One edge case is something like "x /a/b". There the last slash follows "a", not whitespace, so the function returns null. That seems right, because it looks like a path and not a command. The comment above the function also says "first" and needs to say "last". Tests should cover "see a/b then /pl" giving the start index of the final slash with "pl", plus the existing "hi /pl" case giving (3, "pl").